The abstract method getCommandsOfChannelsOrControllerStateForStatistics_InChannels in ControllerHelperBase names its first parameter commandKey, while its OutChannels twin uses controllerKey. Each controller helper override also picks its own parameter names. The signatures should read consistently, so readers are not misled about what each argument means.

In ControllerHelperBase the OutChannels abstract takes controllerKey, mode, channels, channelsValues, controller and commands. The InChannels abstract has the same shape, but its first parameter is named commandKey. Subclasses have drifted further. Thermo6Helper uses commandKey and inChannelsValues. Gateway110Helper uses target, channelNumber for the mode byte, and allRemoteCurChannels. RgbDimmer4Helper uses controllerType, controllerMode and channelsNumbersAndValues. DownLight and RfBridgeAlarm1m use their own names too. Calling the mode byte channelNumber is actively confusing, since the same method body also has a real channel number loop variable.

Java ignores parameter names for overriding, so this is purely a rename with no change in behaviour. I will align the base abstract and every override on controllerKey, mode, channels and channelsValues. I will only replace uses inside each body, for example in createKeyForChannel and getCommandKeyByChannelValue calls. Local variable names already inside each body must not collide with the new names. Gateway110Helper already declares a local named commands, so there I keep allCommands for the map parameter. Tests only need to confirm that everything compiles and that the statistics output is unchanged.